When a Velocity template fails while rendering (a missing resource, a parse error, or an exception thrown mid-evaluation), the imps the processor handed out are never returned. That covers both the compatibility-mode imps collected in usedImps and the ones fetched lazily through $portal.imp. Only a successful render gives them back. Every failing template therefore leaks pooled imps, and under error load this can exhaust the pools or hold on to state. Imps should be returned and the portal provider cleaned up on every path through each translate overload, whether rendering succeeds or throws.

Each translate overload in VelocityTemplateProcessor does the same thing after rendering. If templateManager.isCompatibilityMode() is set, it walks usedImps and hands each ElbedorImpInterface back. Depending on the overload, that goes to formatterManager, module.getElbedorPortletContext() or portlet.getElbedorPortletContext(). It then calls portalProvider.cleanup(), which, going by the existing comment, releases imps the template picked up lazily through $portal.imp. All of this sits right after the evaluation call and inside a try whose catch blocks turn ResourceNotFoundException into TemplateNotFoundException or log other exceptions.

That placement is the bug. In two overloads the evaluation already has a try/finally, but it only ends the RuntimeProfiler mark, and the return logic comes after it. In the other two, internalTranslateTemplateSource is called bare. Either way, any exception skips the imp return and the cleanup and lands in the catch. A failing template leaves its imps checked out.

The fix is to make the release unconditional with respect to rendering. Where a finally already exists around the evaluation, I put the compatibility loop and portalProvider.cleanup() in it, after RuntimeProfiler.endMark. Where internalTranslateTemplateSource is called directly, I wrap it in a new try/finally with the same release code. I could have moved the release into a finally on the outer try instead. But the outer try covers setup that runs before usedImps and the provider are fully populated. Its existing finally does other work, and the catch blocks' wrapping and logging would then run before the release. Scoping the finally tightly around evaluation keeps the change local and leaves the exception handling as it is. I also considered pulling the loop into a shared helper. The return target is not the same in every overload, so I leave the four copies as they are rather than widen the change.

On ordering, RuntimeProfiler.endMark stays first in the existing finally blocks, so profiling still closes before any imp code runs. The imp loop now runs even when evaluation threw. If returnImp or cleanup itself throws inside the finally, that exception replaces the original one. It would still reach the same catch clauses, but the original cause would be lost. That is acceptable for now, though worth noting. On the success path the order and the calls stay the same as today, so nothing should change there. I should also check that usedImps and portalProvider are always initialised before these inner try blocks are entered, because the finally now touches them on error paths that previously never reached that code.

No other files need changing. The ResourceNotFoundException and generic Exception handlers stay as they are, including the overload that deliberately does not keep the Velocity exception as its cause.

A test should render a template that throws during evaluation, and one that references a missing resource, in compatibility mode. It should assert that every imp recorded in usedImps was passed to returnImp on the right context, and that portalProvider.cleanup() was called exactly once. It should still see TemplateNotFoundException or the logged error as before. A success-path test should confirm the imps are returned exactly once and not twice. Ideally each of the four overloads gets covered, since they use three different release targets.